The ads list screen doesn't work. When a row is built for an ad, its icon, name, description, "free" label and download button views can't be found in the inflated row layout, so populating the row fails. Most likely it crashes with a null reference on the first view. Each ad row should show its icon, name, description, free label and a working download button, with the row's child views resolved from the app's resources as intended.

In AdsAdapter, each row is inflated and its child views are then looked up by name. I pass "imgIcon", "txtName", "txtDescription", "txtFree" and "btnDownload" to getResources().getIdentifier with an empty string as the resource type. With an empty type and a bare name, getIdentifier can't tell which resource type to search, so it returns 0. Then findViewById(0) gives back null, and the next call fails: setScaleType on imgIcon, setText on the text views, or setText on btnDownload. The fix is to pass "id" as the type for all five lookups, since these are view ids.

I could also pack the type into the name itself ("id/imgIcon"), but that is harder to read and differs from the explicit type argument the lookups already use. I'll keep using getIdentifier instead of generated R constants, because the adapter resolves everything through context.getPackageName() and probably has to work when included in another app. The inflate lookup just above these also resolves an id before inflating. I should check that it passes the "layout" type, because the same mistake there would break things earlier. A test should inflate a row for an ad and check that every lookup returns a non-zero id, that the views are non-null, and that the name, description and labels are set.